The Robolectric suites for the meeting screen and the speech timer need a meeting to exist before they can do anything. Today each test would have to rebuild that setup itself. Tests should be able to reach an open meeting the way a user does, from the app menu, in a single step.

The shared base class AppTest already holds common helpers, among them sign-in, reading the current uid and idle(), which drains the main looper. The new MeetingActivityTest and MainActivityTest both have to start from a live meeting. MainActivityTest, for example, opens a meeting named "Club night" before it adds a speech. Building MeetingActivity straight from a hand-made intent would skip the extras and the database writes that AppMenu performs. So I drive the real flow instead. The helper builds AppMenu, fills in meeting_name and meeting_location, and clicks start_meeting. It then takes the intent AppMenu fired through shadowOf(menu).getNextStartedActivity() and uses it to build MeetingActivity.

Both activities need an idle() after setup so that pending Firebase callbacks settle. The caller has to sign in first. The helper does not do that itself, which is why MainActivityTest calls signIn() before it. A test should confirm that the meeting that comes back is the one AppMenu created.